The video trimmer screen builds its "start - end" time label in a roundabout way. Each time in seconds is turned into a zero-padded string and then parsed back into an integer before being split into minutes and seconds. The same pattern appears in two places. The result is correct, but the extra steps make the code harder to read and hide what it does. Smaller leftovers sit nearby: a doubly parenthesised dialog context, and a media-controller title built by concatenating an empty string. The displayed labels must stay exactly the same.

In both places that update timeText, startTime and endTime are turned into strings with a leading "0" when under 10. Each string is then passed to Integer.parseInt to get back the same number, which is divided by 60 for minutes and taken mod 60 for seconds. The padding changes nothing, because parsing "05" gives 5 again. The round trip only costs an allocation and makes the formatting look more complex than it is. The actual zero-padding of the visible label already comes from the %02d specifiers in the String.format call with Locale.US.

I plan to divide and take the remainder on the ints directly, startTime / 60 and startTime % 60, and do the same for endTime. The format string stays untouched, so 125 still shows as 02:05. I'll update the comment so it no longer mentions padding and parsing back. The behaviour for negative values does change: the old path padded the string of a negative number, such as "0-5", which Integer.parseInt rejects with a NumberFormatException, while the new path just divides the int. I could pull the two identical blocks into a shared helper, but I'm keeping the edit local and small. A helper is a reasonable follow-up. In the same pass I'll drop the redundant parentheses in new Dialog((this)) and the "" + before f.getName() in setTitle. getName returns a String, so the result is identical.

These cleanups match similar ones elsewhere, such as removing unused locals and "" + concatenations in the main and creations activities. Nothing else depends on the removed startS and endS strings. A test should check the label for a few values: 0, 9, 10, 59, 60, 125 and a value over an hour. Each should match the "%02d:%02d - %02d:%02d" output of the old code.